The subject selection popup starts a network request for a major's subjects, and that request keeps running after the popup leaves the window. When the response arrives late, the popup's views and state may be touched while it is no longer attached, and this can cause leaks or odd UI updates. Calling the load twice can also leave two responses racing. The in-flight request should stop when the popup goes away. If data is still missing when it is shown again, it should load afresh.

Today subjectMajorList() builds the params map (provinceId, majorId, version) and subscribes to getSchoolSubjectByMajorIdNoLogin on Schedulers.io(), observing on the Android main thread. The subscription result is thrown away, so nothing can cancel it. If the popup is dismissed mid-request, the callback still fires against a detached view and keeps a reference to it. Every new call to subjectMajorList() also starts another request, and the older ones keep running alongside it. I'll keep the returned Disposable in a field. Before subscribing, I dispose any earlier one so only the latest request can deliver. I'm hooking the view's own attach and detach callbacks rather than something more specific to the popup, because detach is the point where the view really leaves the window.

Disposing on detach has a cost. A popup that is dismissed and then shown again would come back with no subjects and never reload them. So when onDetachedFromWindow actually cancels a live request (not null and not already disposed), I set a flag. onAttachedToWindow then clears the flag and calls subjectMajorList() again. A request that has already finished leaves the flag unset, so reattaching a loaded popup doesn't refetch. I should check that subjectMajorList() can safely be called a second time and that whatever it writes into subject and the adapters tolerates a refresh. A test should pin down three things: detaching mid-request stops the callback, reattaching reloads exactly once, and reattaching after a completed load starts no request.